Two things on the event screen are broken. When an event cannot be loaded, tapping the share button, collapsing the header, or choosing share from the menu crashes, because each of these needs the event. Also, if the event screen is rotated and then closed, changes made there, such as marking "I'm in", do not reach the list tab it was opened from. The screen should tolerate a missing event, and edits should survive rotation.

In EventFragment, the share button's click listener and the share menu item both build the chooser through prepareShareIntent, which reads mEvent. The header's onOffsetChanged also calls mEvent.getTitle() once the bar is fully collapsed. For an unknown event mEvent stays null, so all three paths fail. I plan to guard them so they do nothing, and to use an empty title while no event is loaded. Hiding the controls would be harder to get right across the show/hide toggling in onOffsetChanged. In ActivityHostingEventFragment, frag is only assigned when savedInstanceState is null. After a recreate it is probably null, so whatever builds the result on back press cannot return the edited event. On restore I will look it up with findFragmentById(android.R.id.content).

In the existing unknown-event test I will click the share image, collapse the AppBarLayout without animation, and run a few main-looper tasks so the offset listener fires. Then I click the share menu item and assert that no activity was started. A new test selects the All tab, recreates the list activity, and opens the first row. It sets up and recreates the hosting activity, sets imIn on the fragment's event, presses back, and feeds the result to the list. It then asserts that the first event in the tab has imIn set. Separately, EventsListFragment should download into its own list so the rows keep their events during a refresh, and EventsListsTest moves to the All tab to cover that.